Loading groups from JSON in WriteableGroupsStore casts the parsed groups to ArrayList through a raw-type cast. It only works if the JSON helper happens to return an ArrayList, and it fails at runtime otherwise. Loading should work with whatever list the helper returns.

Right now the loader calls JsonUtils.consumeJSONArray for the "groups" key and forces the result into ArrayList<ChoosableGroupDescriptor> by casting through a raw ArrayList. The comment next to it admits this assumes the helper returns an ArrayList. If that helper ever returns another List implementation, such as an immutable or unmodifiable list, the cast throws ClassCastException and loading fails. The raw cast also hides any real type mismatch from the compiler. The loop only iterates and calls add(g) on each element, so nothing needs ArrayList-specific behaviour.

I'll hold the result as List<ChoosableGroupDescriptor> with no cast. That should compile because consumeJSONArray probably already returns a typed List when given the class argument, which I'll confirm. I'll rename delItems to loadedGroups, since the old name was unclear, and drop the stale comment. The add loop and sortGroupsByPod stay the same. I still need to check that java.util.List is imported in this file. A test should feed a JSON string containing groups and check that they all end up in the store. Ideally it also covers a helper result that is not an ArrayList.